The video adapter's names don't say what the things they name are, and that makes the preview code hard to follow. The PeekAndPop popup is called p_popups in the constructor and clickAdapter in the field. A Timeline.Window is stored as playerBuilder. Positions come through as a bare i. The like-update arguments carry Hungarian-style prefixes, and the built URL is called mixUrl. I want these renamed so each name matches its role: the preview dialog, a timeline window, a list position or an index, a video id and so on. Behaviour must not change at all. This is purely for readability.

Right now VideoAdapter receives a PeekAndPop as the constructor parameter p_popups and stores it in a private field called clickAdapter. That field name suggests a RecyclerView adapter or a click handler, but the object is the long-press preview popup. Its methods run on dialog open (onPeek) and dialog close (onPop), and the code reads views from it with getPeekView. The class javadoc already calls it "the dialog", so I'm going with dialog for both the parameter and the field. Since the constructor assigns this.dialog = dialog, the parameter shadows the field. Inside the anonymous listeners, the name dialog then resolves to the parameter, not the field. Both refer to the same instance, so behaviour is unchanged, and the field is still initialised before any listener can fire.

The public field playerBuilder holds a Timeline.Window. It is created in onPeek and set to null in onPop, and in the lines I'm touching nothing builds a player with it. timelineWindow describes what it actually is. It's public, so before renaming I need to search the project for outside references to playerBuilder. The same goes for the public methods whose parameters I'm renaming, although renaming a parameter never breaks a caller.

The listener callbacks take (View, int i). Renaming i to position matches what PeekAndPop passes in, which is the position registered through addLongClickView(cHolder.thumbnail, position) in onBindViewHolder. playVideo(Integer i) gets the same rename, since onPeek passes that position straight through. I'm leaving the Integer boxing alone because it doesn't affect anything here. The comment at the top of onPeek mentions "position i" and has to be updated so it doesn't point at a name that no longer exists. The constructor javadoc mentions p_popups and needs the same fix.

removeVideo is the exception. Its javadoc specifically says the argument is an index into the stored favourites list and not an adapter position. Calling it position would contradict that, so it becomes index and the doc wording changes to match. I'm not changing the ordering assumption the comment describes. This is a rename only.

In postLikeAction, mId, mCount and mColumn use an m-prefix that conventionally marks member fields, which is misleading on parameters. The values go straight to apiService.updateCounter, so videoId, value and column are the names. I'm choosing value over count because I'm not sure the column is always a counter, and I'm leaving it there. Inside onPeek, the local text_view_dialog_title becomes titleView, and inside playVideo mixUrl becomes videoUrl. The latter is the base URL concatenated with the video's path, and the offline branch still replaces the media source with the FileProvider URI exactly as it does now.

Nothing in the logic moves. Vibration, loader visibility, factory creation, the exception swallowed in onPop, and the fire-and-forget like call all stay as they are. The main risk is a missed reference that fails to compile, or a shadowing mistake, so a full build is the primary check. If there are tests, the useful ones pin that opening the preview for a position shows that video's title and plays its URL, that the offline mode picks the local file, that removeVideo deletes the entry at the given storage index, and that postLikeAction forwards its three arguments to updateCounter in the same order.